The model classes build every POST request the same long way: start the base request, set the URL, add each parameter one by one, build it, then run it with the callback. In the H5 payment model, with its four calls (WeChat pay, password-set check, password check, password version), most of each method is this boilerplate. That makes it hard to see which endpoint and which parameters each call uses. I want each call written as one short statement, with the same endpoints, parameter names and callbacks as today. The code should also use the project's two-space indentation.

Each method in WebWYModel calls initBaseOkHttpPOST(), sets the URL from UrlStore.H5, chains addParams for each argument, then calls build() and execute(callBack). appPayByWx sends one "params" field. checkPwdable sends "residentId" and "pwd". queryUserIsSetPwd and getPwsVersion send no fields at all. The only things that differ between methods are the URL, the callback and the key/value pairs. The sibling models, ShopDetailsModel among them, repeat the same chain, so the duplication spreads across the whole model layer.

I'm moving that chain into a BaseModel method, post(url, callback, String... keyValues), that takes alternating keys and values. A map-based signature would force callers to build a map for one or two fields. A fluent wrapper would just be the existing chain under another name. The varargs form reads cleanly at the call site, and the no-parameter calls become just post(url, callBack).

A few things still need a look. The helper must start from initBaseOkHttpPOST() so token and base headers stay the same. An odd number of varargs should fail loudly, not drop the last key. Null values must be handled the same way addParams handles them now. The contract, activity and ApplyCarCardModel files only change indentation, and ShopDetailsModel gets the same conversion. In ShopDetailsModel, the shorter volidItems overload used to forward a null skuId to the full overload. After the rewrite it calls post without sending skuId, which may change the request body, so that needs checking.

A test should pin down that each WebWYModel method sends the same URL and exactly the same field names and values as before, with an empty body for the two calls that take no parameters.